On the archive pickers, picking an archive only works when the small check icon is tapped. Tapping anywhere else on the row does nothing, and in the person-archives picker only a single action button responds. Users expect a tap on the whole row to select or toggle the archive. The current hit target is tiny and makes the pickers feel broken.

In the archives choice fragment, each of the three picker modes sets an item-child click listener on the adapter and reacts only when view.id is R.id.iv_check. Every other child click falls through and is ignored. That is why taps on the name or avatar are lost. The person-archives fragment has the same pattern keyed on addFuOrActionBtn. The existing rules stay as they are: with isChat == 1 the master archive cannot be unticked, typePerson refuses types above 2, and the choiceList add/remove toggle is untouched. I only want the trigger to be the row. So I key all of these listeners on R.id.layout_item instead. Switching to a plain item click listener is another option, but it would mean reworking four call sites. Keeping the child-click path is smaller, as long as the adapter registers layout_item as a clickable child. That registration, and whether iv_check should still be registered, probably needs a look in ArchivesListAdapter.

Tests should tap the row, not the icon. They should check that a normal archive toggles in and out of the selection, and that the master-archive toast still appears when isChat is 1. They should also check that a type above 2 is still refused under the default typePerson, and that the person picker returns its result for types of 2 or below.